In DianZanActivity and the other activities with a QQ share, the share bundle sets "req_type" to a bare number. The WeChat request handler also switches on bare numbers. Nobody reading the code can tell what these values mean, and they can silently fall out of step with the SDKs. The code should spell out each value by its SDK meaning, and behaviour must not change.

Right now onClickShare builds its QQ share Bundle with "req_type" set to 1. onReq switches on baseReq.getType() with cases 3 and 4, and each case shows a toast naming COMMAND_GETMESSAGE_FROM_WX or COMMAND_SHOWMESSAGE_FROM_WX. So the toasts already tell me what the numbers stand for. I'll swap each literal for the SDK's own named constant: QQShare.SHARE_TO_QQ_TYPE_DEFAULT for the share type, and ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX for the two cases. That means importing ConstantsAPI and QQShare. I prefer this to defining my own local constants, because using the library's names keeps the meaning tied to the SDK. Switch cases need compile-time constants, and the SDK values should qualify, which I'll confirm when compiling.

The same literal 1 for "req_type" appears in FriendPointDtetailActivity, VideoViewActivity and HandFriendActivity, so those get the same treatment. HandFriendActivity also passes raw 3 and 1 to MultiStateView, so those become the named view states. I should check that each SDK constant really equals the old literal, since otherwise behaviour would shift. A test should confirm that the share bundle still carries the same req_type value and that both onReq cases still trigger their toasts.